Favourites only look at the chapter id and detail id, not at where the item came from (mFrom). Two entries from different sources that share those ids are therefore confused. Opening one shows it as favourited when only the other is, and un-favouriting one also removes the other. Favourite status and removal should respect the source as well, the same way adding already does.

In this PDF viewer, the check at startup loops over mFaviList and sets mIsInMyFaviList when mCharpterId and mCharpterDetailId match. It never compares mFrom. The menu toggle then calls deleteFromMyFaviList with only those two ids, even though addToFaviList already receives mFrom. So the identity of a favourite is three fields when it is added but two fields when it is checked or removed. deleteFromMyFaviList removes every entry matching the pair, which means it can wipe out a favourite from another source. I want mFrom in both places. The delete method in MyApplication needs a from parameter and a matching three-field condition. Since its signature changes, every caller has to pass mFrom, including the web view and video view activities, which do the same lookup.

I could match on the pair and filter afterwards, but making the triple the key everywhere is simpler and agrees with how adding works. The lookup loop can keep running after a hit, since the flag only moves from false to true. A test should add a favourite from one source and check that an item from another source with the same ids shows as not favourited. It should also check that removing one leaves the other in place.